The preferences migration coroutine, and the code around it, calls runtime helpers through short, opaque names such as com.bumptech.glide.f_2.y and kb.j_2.d / kb.j_2.e. From these names a reader cannot tell that they mean "rethrow a failed result" or "assert this value isn't null". I want these calls to point at the standard Kotlin runtime helpers instead, so the code says what it checks. This should be done the same way across the app, and the migration should behave as it does now.

In PrefsMigration.o, the first thing the code does with the incoming result is pass it to com.bumptech.glide.f_2.y. It then reads sharedPrefsView.a.getAll() and passes that map to kb.j_2.d with the label "prefs.all". In each typed branch that writes Boolean, Float, Integer, Long and String values, it calls kb.j_2.e("name", str) before migrated.e(new b1.g_2(str), value2). These are the usual coroutine-resume result check, the non-null expression check and the non-null parameter check. The names hide that, and the argument order, label first and then value, is the reverse of the Kotlin intrinsics. That makes the calls easy to misread.

I'll route them to kotlin.ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, each with the value first and the label second. The labels stay as they are: "prefs.all" and "name". I'm not adding a local helper, because that would just be another opaque name, and the Kotlin runtime is already on the classpath.

The control flow doesn't change. Values of other types are still dropped without error, and the Set branch still keys through c4_2.G. The only thing that needs care is the argument swap: I have to be sure the string lands in the message slot and the object is the one being checked. The same rewrite is needed in BackgroundTaskCoroutine, CredentialStore, DeviceStub, SaveDeviceInput, HeaderInterceptor and MultiTypeHolder. In those classes, the j_2.j and j_2.a calls map to throwUninitializedPropertyAccessException and areEqual.

A test should feed a SharedPreferences map that holds mixed types and check that the same keys and values come out. It should also check that keys currentPrefs already holds are still skipped, and that a failed result still throws.